The spec/color "unavailable" prompt in SpecDialogFactory still attaches its click callback through MultiTipDialog's old listener setter. Now that the dialog API has been renamed, this call site has to follow it so the prompt keeps building and keeps delivering button clicks to the caller.

Today showUnavailableDialog builds a MultiTipDialog. It sets positive text to R.string.ok and negative text to R.string.think, then hands the caller's OnTipClickListener to setOnTipClickListener. After that it marks the dialog non-cancelable and shows it if it isn't already showing. The dialog's listener setter is being renamed to setListener across the codebase, and other callers (ProductUnitActivity, UnitTypeManageActivity, ProductPropertyActivity, ProductClassifyActivity) are moving to it too. That leaves this call on a name that probably no longer exists.

The fix is a one-token rename inside the chain, passing the same callback. The OnTipClickListener interface type stays the same, so the caller's callback object needs no change. Keeping the chained builder style also leaves the text setters and the cancelable flag untouched. I should still grep for any remaining setOnTipClickListener users in the files I haven't touched. A test should confirm the callback fires on both buttons and that the dialog can't be cancelled.